The calendar tab's test for a day with entries saves a single entry at whatever the current time is. So it can only check that the time text looks like "dd:dd" and that the AM/PM marker is AM or PM. It never shows how several entries on the same day are ordered in the list under the calendar, or how a particular hour is formatted. I want this check to save two entries on today's date at chosen hours, in the reverse of time order, and confirm that tapping the day lists both, earliest first, with exact 12-hour times such as "09:00 AM" and "03:00 PM".

Right now `saveEntry(title, text)` opens `DiaryAddingActivity` with the "value" extra set to false. It types a title and body, taps `tvDone`, and follows the editor back to `MainActivity`. It never touches the date or time, so the entry is stamped with the clock at test time. Because of that, `dayWithAnEntryIsHighlightedAndListsItOnTap` can only match `tvDateTime` against a two-digits-colon-two-digits pattern and `tvDateTimeAM` against "AM|PM". That proves the fields are filled but not that they are right. With one entry, it also says nothing about ordering.

To get exact expectations I need control over the hour. I'll give `saveEntry` an `hour` parameter and drive the editor the way a user would. I tap `cl_full_date` and accept the first dialog with its positive button, which probably keeps today's date since the calendar later shows the entry under today. Then I idle the main looper, grab the `TimePickerDialog` that follows, and call `updateTime(hour, 0)` before pressing positive and idling again. I'd rather do this than write rows straight into the store. The rest of this class works through the real screens, and going through the pickers also exercises the code that turns a picked time into stored text. `ShadowDialog.getLatestDialog()` is the simplest way to reach both dialogs. The cast to `AlertDialog` for the first one assumes the date picker is an `AlertDialog`, and that still needs a look against how the editor builds it.

For the renamed test, `dayWithEntriesIsHighlightedAndListsThemByTimeOnTap`, I save "Walk" at 15 first and then "Picnic" at 9. Saving the later entry first means a list that simply follows insertion order would put the walk on top and fail. A list sorted by time passes, but so would one in reverse insertion order. The expectations become exact: two children in `exFiveRv`, the first reading "09:00 AM Sandwiches by the lake" and the second "03:00 PM Evening walk". A small `row` helper joins `tvDateTime`, `tvDateTimeAM` and `tvDetail` with spaces, so each failure message shows the whole row at once. These strings also pin the 12-hour conversion, the leading zero on single-digit hours, and the AM/PM choice on either side of noon.

Both entries land on today, so the highlighting loop should still find today's cell. Whatever the unchanged part of the test asserts about the highlighted cells should probably still hold with two entries on one day, but I'll re-read it. One edge case is a run right around midnight: both entries are dated when their editors open, so in principle they could land on different days. That is unlikely in practice, and it isn't worth guarding here.

`tappingAnEntryOpensItInTheEditor` also calls `saveEntry`, so it needs an hour too. I'll pass 9, which keeps its behaviour and makes its entry deterministic as well. In the month-navigation test, `exFivePreviousMonthImage` is clicked twice with no idle in between. I'll add `idle()` after the first click, because the calendar probably updates its month asynchronously. Letting the first move settle means the second click starts from the expected month, and both steps register before the title is compared with last month.

What the tests should pin down, then, is the following. A day holding several entries lists them earliest first whatever order they were written in. Each row shows the picked hour in 12-hour form with a leading zero and the correct marker. The month arrows step one month per click. Other suites are being tightened in the same spirit, with fixed dates in the diary-entries tests and reading a toggle's own state in settings, so these checks fit with them.